Several SAML2 tests set up the global default configuration by hand: a trusted-IdPs config, a local SP with the test key and certificate, a providers config and a global config, then register it with the config factory. The same block is repeated in the SSO request, SSO response and metadata tests, each with its own set of imports. The shared test configuration class should offer one way to install this default, taking any number of trusted IdPs. Tests then read clearly and stay in step when the setup changes.

TestConfig already builds per-test configurations, such as the SP configuration trusting one IdP via addTrustedIdP and the IdP's configuration trusting an SP. It does not yet cover the global default configuration that the embedding program normally sets through SAML2CfgFactory.setSAML2GlobalConfig. So each test that needs it builds a SAML2GlobalConfigCustomImpl around a SAML2ConfigCustomImpl made from a SAML2LocalProvidersConfigCustomImpl (local SP, null local IdP) and a SAML2TrustedIdPsConfigCustomImpl. The three copies differ only in which IdPs they trust and in how they get the local SP.

I'll add a static helper to TestConfig that takes varargs of SAML2TrustedIdPCustomImpl, adds each to a fresh trusted-IdPs config, and builds the local SP from SP_NAME, key("sp") and cert("sp"), as the other builders here do. Varargs covers both cases. The metadata test calls it with no arguments, which gives the empty trusted list it builds today. The request and response tests pass their trustedIdP. The helper sets the global config itself, so callers don't repeat the factory call.

One spot needs a check. The response test currently reuses sp.getLocalSP() rather than building a new SAML2LocalSPCustomImpl. That is probably the same name, key and certificate, but I should confirm the fixture's SP is built from these values so validation still passes. Each test file then drops the imports it no longer needs. MetadataTest still uses SAML2GlobalConfigCustomImpl elsewhere, so that import stays. The existing tests are the check: the default-configuration request URL, metadata generation and the default-config response validation should behave as before.